The WeChat-authorised shop page misbehaves in two ways. If the unionID request fails, for example on an empty authorisation code, the loading dialog never closes and the user is never told what went wrong. If the shop parameters never arrive, as for a resident with no room, the page should still open, with an empty staffname in the shop URL. The user needs a clear failure message, a dialog that closes, and a page that loads without those parameters.

In WebShopActivity, `pe` stays null until the parameters request returns, and it may never arrive at all. The unionID request's `onNext` builds the URL from `pe?.` fields. It passes `pe?.staffname` straight into `ShopNewActivity.gbEncoding`, so that helper can receive null. I haven't confirmed what `gbEncoding` does with null. It probably throws or produces something other than an empty value, and the page then never loads properly. The unionID request's `onError` is empty. On failure, `loadingDialog` stays on screen and nothing reaches the user.

For staffname, I'll fall back to an empty string before encoding. The gentler-looking alternative is what ShopNewActivity does: substitute a fresh `ParamsEntity` when `pe` is null. Here that would also change how popuid, mobile, staffid and villageid render, and I want to keep this fix to the staffname failure. I'll update the comment next to `pe = bean.data` so it says what a missing `pe` now produces. In `onError`, I'll dismiss `loadingDialog` and show a toast. A `BaseException` carries a user-facing `desc`, so I'll show that, and fall back to `e.message` for anything else. That message can be null, and I still need to check how `FToastUtils` handles a null string.

The existing empty-code test should wait for the failure toast, which is probably "授权失败" from the exception's desc. It should then assert that the loading dialog is gone, and that signing in again still loads the page. A new test should log in as a user whose parameters are refused and open this page alongside ShopNewActivity. It should then check the exact URL each page loads, including the empty `staffname=` on this page.